Drive backup download streams are leaked whenever reading or parsing fails. This happens both when the backup metadata list is loaded and when a single backup's contents are fetched. A read error or malformed JSON skips the close call, so the stream stays open. The stream should always be closed, whether the operation succeeds or throws.

Today both places get a stream from mAPI.getDownloadStream, read it with IOUtils.readFromStream and build a JSONObject from the result. They call Commons.tryClose(in) only on the straight-line success path. In the metadata loader the close comes after the backups array is parsed and sorted. In the single-backup fetch it comes after Backupables.createFromJson and before the return. A JSONException or IOException thrown by any of those calls jumps past the close, to the catch blocks that convert it to a BackupException or to the stale-id retry path. Each failed attempt probably leaves a connection or buffer hanging.

The fix is to wrap everything after the stream is obtained in a try/finally that calls Commons.tryClose. The outer try/catch stays as it is, so exceptions still convert the same way. I am not moving to try-with-resources, because the code already uses its own tryClose helper and its behaviour should stay the same. If getDownloadStream itself throws, there is nothing to close, so the stream is acquired outside the inner try. A test should feed malformed JSON and confirm the stream is closed and a BackupException is still raised.